Comparing an IBackEndImpl with another IBackEnd implementation throws a NullPointerException whenever this instance's backend code, user or password is null. equals should never throw. A null value should count as equal only to null, so these objects can be compared and stored in collections.

When equals receives another IBackEndImpl, it compares the two unmodifiableMap fields. When it receives some other IBackEnd, it calls getBackEndCode().equals(...), and then the same for user and password, on this instance's values. The existing comment admits that all three of this instance's values must be non-null or a NullPointerException follows. A null on the other side already gives false, but a null on this side throws. That breaks the equals contract and makes collection lookups fail.

I'll add a small private static helper that treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. I'll use it for all three fields. java.util.Objects.equals does the same thing, but I'm not sure which Java level this code targets, so a local helper avoids that question. The same-class branch and hashCode stay as they are. I'll update the comment as well. Tests should cover a null code, user or password on this side against both a null and a non-null value on the other side, and confirm that nothing throws.